Each view model's companion object repeats the same hand-written `create(creator, arg)` override. It casts the creator and the input argument to the expected types and passes them to a shared factory helper. The boilerplate is noisy, and each copy can drift. The same is true for `AreaRideRecordAddSydeLiaViewModel`. It should also take its data from the transportation link repository instead of the older transport repository, and keep fetching today's train-only links for the given link.

Right now `AreaRideRecordAddSydeLiaViewModel` takes a `TransportRepository`. It calls `fetchForToday(linkId = input.link.id, trainFilterMode = TrainFilterMode.ONLY_TRAIN)` and switches on the `CallResult`. Its companion implements `AssistedViewModelFactory` by overriding `create`. That override casts `creator as Factory` and `arg as AreaRideRecordAddSydeLiaInputArg`, then forwards both to `AssistedViewModelFactory.provideFactory`. Other view models, such as the LanraZo list editor, carry the same pattern. They differ in the helper name, the two casts and minor details such as the argument's parameter name.

The type information is already present in the class, so I want the companion to declare it: `AssistedViewModelFactory<Factory, AreaRideRecordAddSydeLiaInputArg>` with no body. That depends on the interface being generic and providing the creation itself, which happens outside this file and still needs a look. The KDoc above the companion describes ClassCastException behaviour from the old casts. I should check that it still matches whatever the generic default does. For data, I am switching the constructor type to `TransportationLinkRepository` and calling `fetchLinks(null, null, input.link.id, TrainFilterMode.ONLY_TRAIN)`. The two leading nulls presumably stand in for the parameters I don't need. I should confirm that `fetchLinks` still returns a `CallResult` carrying today's data, so the Success and Failure branches stay as they are. Whoever wires the dependency injection must now supply the new repository. A test should check that the factory builds this view model from a matching creator and argument, and that the fetch passes the link id along with ONLY_TRAIN.